The Opus encoder in AlgorithmScoreAudioProcessor is set up with hard-coded sample rate, channel count and bit rate. These can drift from the recorder's real settings. Its format should always match what the recorder produces, so encoded audio sent for scoring is correct.

Right now the init block of AlgorithmScoreAudioProcessor calls opusEncoder.init with the literal values 16000, 1 and 24000 for sample rate, channels and bit rate. Those numbers are probably meant to mirror the recorder's capture settings, but nothing ties them together. If someone changes the recorder's sample rate or channel layout, the encoder silently keeps encoding with the old parameters. That would likely produce distorted or wrongly timed audio for the scoring algorithm.

I want one source of truth. RecorderFactory is where the recorder gets configured, so I'll read SAMPLE_RATE, CHANNEL_COUNT and BIT_RATE from it here. Copying the numbers into another constant in this class would keep the same risk of drift. I still need to check that RecorderFactory exposes all three as public constants and that their current values match 16000, 1 and 24000, so today's behaviour is kept. BIT_RATE is the one I'm least sure is defined there already. A test could assert that the encoder is initialised with exactly the RecorderFactory values.